The reporting entry point used across the app is still called LocalLogReporter. That name no longer fits, because the class now handles every kind of report: business events, HTTP traces, alarms and search analytics. It should be renamed consistently at every call site so the codebase reads clearly.

OperationPresenter imports com.baidu.hi.utils.LocalLogReporter and, when the "opt 5" message operation happens, calls LocalLogReporter.getInstance().reportLog with a BusinessReport named "msg_operation". Many other classes follow the same singleton-plus-reportLog pattern: HttpReport, DCReport, CommonAlarmReport, WebAppLogReport, AppReporter, TaskLogic and more. The class is really the general report dispatcher, so I'm renaming it to ReportManager in the same com.baidu.hi.utils package. The rename is the whole of the work.

In this file I only swap the import and the one call site. The BusinessReport construction and the SoBigDataReport chain that follows stay as they are. The getInstance() and reportLog signatures are unchanged, so no caller's logic changes. What matters is catching every reference across the project, including ones in files I haven't opened yet, because one missed import breaks compilation. The compiler is the real check. A test would only need to confirm that reportLog still receives the same report object.